The question-asking screen has no test coverage for pictures. When a learner opens it from the video player, the screenshot passed in as `imagePath` should show up as an image in the rich editor. Tapping the gallery button should open a picker, and whatever is picked should be added as a second image. Nothing checks that either path works. A regression in the picture library wiring or in the delayed image insertion would go unnoticed. I want a Robolectric test that drives both paths on `IssueQuestionActivity` and confirms the editor ends up with the right number of images.

`IssueQuestionActivity` takes `videoId`, `seekTime` and an optional `imagePath` extra. Its content field `et_new_content` is a ScrollView-based rich editor, and inserted images become ImageView children of the editor's first child. The screenshot probably goes in after a short delay rather than in `onCreate`. So after setup I idle the main looper for about 700 ms before counting images. The gallery button `editor_gallery_img` starts an activity for result with `ACTION_GET_CONTENT`. The picked paths come back under the picture library's `PictureConfig.EXTRA_RESULT_SELECTION` as a string array list, and the activity then inserts them, probably off the main thread. That is why I wait with `TestServer.until` for two images instead of asserting right away.

The test needs real image files, because the insertion code decodes from a path. I'll write a small helper that compresses a 40×30 ARGB_8888 bitmap to PNG in the app cache directory and returns the path. A second helper counts ImageView children inside the editor's container. Counting ImageViews is more robust than checking text content, because the editor mixes EditText and image views. I'll use `shadowOf(activity).getNextStartedActivityForResult()` and `receiveResult` to feed the result back through the normal path rather than calling `onActivityResult` directly. That also checks that the request goes out with `ACTION_GET_CONTENT`.

The picture handling likely depends on the shared library being initialised. In the test harness, WX's setup should call `LibApplication.Init` with the Robolectric application before `AppRouter.initAppRouter`. Otherwise image loading or file helpers in the library module may fail under test. That change is shared, so other tests run with it too. One of them, in OrdersTest, now needs a `WX.settle()` after the cancel step. It also needs to check `ShadowToast.showedToast("升级成功")` rather than only the latest toast, since extra toasts may now appear. I'll adjust it while I'm here.

The test should pin down three things. The screenshot alone gives exactly one image. The gallery click fires a GET_CONTENT request. A single picked path raises the count to exactly two. This also checks that the screenshot isn't inserted twice, and that the picked image is appended rather than replacing the existing one.